The enum classes such as PlaybackCommand expose getEntries() through an opaque type, f00.a_2, built by f00.b_2.a. Callers can't tell what they get back. The entries should instead be typed as Kotlin's standard EnumEntries of the specific enum, so code using them is readable and type-checked.

At class load, PlaybackCommand builds a static $ENTRIES from values() through f00.b_2.a. It stores the result as an f00.a_2, and getEntries() hands back that same instance on every call. The naming of those f00 types is unclear. Because the type isn't parameterised, nothing ties it to PlaybackCommand, so callers have no typed entry list. The standard library already provides this: EnumEntries<E> in kotlin.enums, with EnumEntriesKt.enumEntries as its factory. So I switch the field and the getter to EnumEntries<PlaybackCommand> and build the field from values() the same way. The cache-once, return-same-instance behaviour stays as it is.

The identical pattern appears in AnchorPosition and TextStyle, so they need the same edit. Other enums probably do too. Any caller that names f00.a_2 needs checking. A test should confirm that getEntries() returns the same instance each time and lists the constants in values() order.